The doctor list sometimes shows the wrong services for a doctor, and it can fail to load when a doctor has no services. The services list also keeps growing every time the list is reloaded. The list is emptied as soon as a reload starts, while the old rows are still on screen, and it is then filled from a background thread. Each doctor's row should always be matched to its own services, including doctors with none. A reload should replace the shown rows all at once when loading finishes, and not alter them while loading is in progress.

Right now the task's constructor clears listaMedici on the calling thread. It only clears the inner lists of listaPrestazioniMedico and never removes them. Then doInBackground fills both lists directly. For every service it reads, it appends a fresh empty list to listaPrestazioniMedico and adds the service map to listaPrestazioniMedico.get(i), where i is the doctor's row index. So the outer list grows by one entry per service, not per doctor. A doctor with no services appends nothing. If the early doctors have few or no services, get(i) can point past the end of the outer list and throw. On each reload the old inner lists survive the clearing, so the outer list only gets longer, and it fills up with empty leftovers.

There is a second problem. These lists are the ones the adapter on screen reads, and they are refilled from the background thread while the old rows may still be showing. That is the wrong thread for touching data behind a visible list. Emptying the list when the task is built also throws away the current rows even if the result is later dropped because mainActivity is null.

My fix is to have the task collect into its own lists, nuovaListaMedici and nuovaListaPrestazioni. For each doctor, exactly one inner list goes into the services list, right after the presta array is read and before the loop over it. That way index i always exists for doctor i, even when the array is empty. In onPostExecute, inside the existing mainActivity != null check, I clear listaMedici and listaPrestazioniMedico and addAll the new contents, just before the adapter is built. I considered keeping the clearing in the constructor and just fixing where the inner list is added. That would still leave the background thread changing the shown lists. Swapping the contents on the UI thread fixes both problems. It also keeps the old rows when the result is thrown away. Since a task instance runs only once, the fields start empty on every load.

There is one edge case. If parsing fails partway through, for example when the first-availability text splits into fewer than five parts, the outer catch stops the parsing. The failing doctor's inner services list has already been added, but its row has not. So the services list can be one entry longer than the doctor list. That is harmless because lookups go by row index. The earlier doctors are still published. The existing comment says the inner catch stops the parsing, and it should say the outer catch, so I correct it. I should also check that nothing else relies on listaPrestazioniMedico being longer than the doctor list.

A test should load a list where an early doctor has no services and a later one has several. It should check that each row index maps to that doctor's own services and that no exception is thrown. After two reloads, the services list should not be longer than the doctor list. The shown list should stay unchanged while a load is running, and it should stay unchanged if the result is discarded.